When no flux density waveform is set, SinglePhaseInductorTask's run always derives flux density from the voltage. For sinusoidal-based current waveforms, calculateNoThreading derives it from the current instead. The two paths should agree so that threaded and unthreaded runs give the same losses.

Right now, when fluxDensityWaveform is null, run calls inductor.calculateFluxDensityWaveform(Waveform.UnitType.VOLTAGE) without conditions. The comment says this differs from calculateNoThreading, which uses the current for sinusoidal-based current waveforms. That gap means the same inductor can produce different flux density, and so different losses, depending on which entry point computes it. I'll make run follow calculateNoThreading's rule. If currentWaveform is a SinusoidalBaseWaveform, derive flux from CURRENT, otherwise from VOLTAGE. An explicitly set flux density waveform still takes precedence and is passed through with setFluxDensityWaveform. The voltage and current waveforms are still set on the inductor first, so the derivation can use either one.

I still need to look at whether calculateNoThreading decides on exactly the same type check, so that "sinusoidal-based" means the same in both places. A test should compare run against calculateNoThreading for a sinusoidal-based current waveform, check that a non-sinusoidal current waveform still derives flux from voltage, and check that an explicit flux density waveform is used as given.